GameLogic has several static fields whose names no longer match what they hold. effectCount counts the local monsters in the room, not effects. These misleading names make the monster, NPC and exit code hard to read. Rename them to say what they hold, with behaviour unchanged.

In GameLogic the byte named effectCount is really the number of local monsters (kind 18) held in monsters. CommandHandler zeroes it on a room change. Mover loops over it for the player's collision check. The tests set and poll it. In this test, applyDamage is called on a lone bandit, so the count must be 1 for the monster to be seen. I am renaming it to localMonsterCount. At the same time I am renaming other fields whose names mislead: npcs2 becomes roomNpcs, monsters2 becomes serverMonsters, mapLayerB (the room number of each exit) becomes exitRooms, npcs becomes otherPlayers, and gameCore becomes commandBuilder.

A plain rename is the least risky choice. A wrapper or an alias field would keep the wrong name alive. The field stays a static byte, so every reader and writer must be updated together. That includes the Driver helpers, which read the count directly rather than through field(); the one string lookup there, of barLength, is not renamed.

This test should keep pinning the same facts. With the count set to 1, two blows of 10 leave lastKilledIndex at 25 and the bandit not visible. The cleanup should reset the count to 0 so later tests start clean.